The pose constants on our chasing enemies are misnamed, which makes the animation code misleading. In the first-level enemy, the battle animation holds a pose called "attack up" while waiting and then plays one called "death" for the actual strike. Across the subclasses the names don't match what the sprite rows contain. The rows follow a regular pattern (a state with down, side and up variants), and the names should describe that, so anyone reading a setAction call can tell which animation plays. The game must look and behave exactly as it does now.

Today initConstants in this scene fills two dozen pose fields inherited from ChaseEnemy, and animateAttack picks among them by battle phase. Phases 0, 1 and 3 set attackPoseUp, which is 1. Phase 2 sets deathPose, which is 4, and returns to mode 0 once getFrame() reaches the length of that row in yuYiMoMdat. State 2 does nothing. The numbers are right, since rows 1 and 4 are the ones meant to play. The names are what is wrong. If I read the assignments in declaration order, the values run 0,1,2 then 0,1,2 then 0,1,2, then 3,4,5 twice, then 9,10,9, then 6,7,8, then three -1s. That is plainly triplets of down, side and up for stand, walk, ready, attack, cast, fallen and hurt, plus three unused slots. The old names were laid over those slots in the wrong pattern, so "death" ends up on the side attack row and "attack up" on the side ready row.

One option is to keep the old names and move the numbers to where the names would be correct. That would change which rows play everywhere the fields are read, and it is a behaviour change I don't want. Instead I rename the slots and keep every value in the same position. The sequence stays identical, so each subclass assigns exactly what it assigns today, just under honest names. After that, animateAttack reads readyPoseSide and attackPoseSide, and those still resolve to 1 and 4. I'll update the comments too: the one above initConstants names which rows animateAttack indexes, and the one in animateAttack names the pose phases 0, 1 and 3 hold.

Some things look odd but are correct. In this scene the fallen triplet is 9, 10, 9, so "up" reuses the down row. Ready shares rows with stand, and cast shares rows with attack. The -1 entries stay -1. Callers probably treat them as "no animation", and that still needs a check under the new names. The fields are declared in ChaseEnemy, so the declarations there and every reader of them have to move together. That includes SecondLevelScene, GameScreen, MenuScene and whatever else subclasses ChaseEnemy. Any animate method named after the old poses probably needs the same treatment. For example, GameScreen calls animateWalk in what looks like the fallen path.

A test should fix each subclass's values after initialisation, in order, to today's values. For this scene it should also check that phases 0, 1 and 3 set action 1 and phase 2 sets action 4. Phase 2 should leave mode unchanged until the frame reaches the row length of yuYiMoMdat, then return to mode 0.